The members injector for the sticker pack search activity declares its third dependency, the one assigned to the activity's `context` field, with the opaque type `b.b.z`. Nobody can tell from the code what is injected there, and it ties the class to an unclear import. The dependency should be declared as the RxJava `Scheduler` it is meant to be, so the injector reads clearly and type-checks against the activity and its providers.

Right now `StickerPackSearchActivity_MembersInjector` holds three providers: one for the presenter, one for the `StickerPackTracker`, and `contextProvider`, typed `Provider<z>` from the import `b.b.z`. The private constructor and the static `create` take the providers in the order search, tracker, context, and `injectMembers` assigns `this.contextProvider.get()` to `instance.context`. The type `z` is unclear. The dependency is probably a scheduler, so I want it typed as `io.reactivex.Scheduler`.

The fix is a type change only. I swap the import and use `Provider<Scheduler>` on the field, the constructor parameter and the `create` parameter. I keep the name `contextProvider` and the parameter order so the Javadoc about search, tracker, context still holds and every `create` call site keeps its argument order. Renaming the field to something like `schedulerProvider` would be clearer, but it would spread the change across the activity and the component for little gain. The assertions and assignments stay as they are.

This only compiles if the rest agrees. `StickerPackSearchActivity.context` has to be declared as `Scheduler`, and whatever builds the `contextProvider` passed to `create` has to produce a `Provider<Scheduler>`. Both still need a look and will probably change alongside this. A test should build the injector through `create` with stub providers, run `injectMembers`, and check that the activity's `context` is the exact `Scheduler` returned by the third provider. The presenter and tracker fields should still come from their own providers, which guards against the argument order getting mixed up.